The Play Services check in checkPlayServices is hard to read. It compares the SDK version against the bare number 19. It holds the availability result in a variable with an unclear name, i2, and it compares that result against a literal 0. The check should do exactly what it does today but state its intent in named terms, so maintainers can follow it without looking up what the numbers mean.

Today checkPlayServices branches when Build.VERSION.SDK_INT is at most 19. In that branch it asks GoogleApiAvailability whether Play Services is available. When the returned int is not 0, it shows the error dialog fragment with request code 10 and the cancel listener, then returns false. Otherwise it goes on into a try block. Behaviour is fine; the problem is the magic numbers. Build.VERSION_CODES.KITKAT is API 19 and ConnectionResult.SUCCESS is 0, so I can swap in the named constants with no change in meaning. I'll also rename i2 to resultCode, which says what the value is. That needs one new import, ConnectionResult. I'll keep the `<=` comparison as it is, so devices on exactly KitKat still take this path.

The request code 10 is also a bare literal. I'm leaving it alone here, since naming it would need a new constant, and other callers that match on it probably need a look first. No other logic changes. A test, if any, should check two things: a non-success code still shows the dialog and returns false, and success still falls through to the try block.